The sex-selection buttons on the onboarding screen use a generic listener, OptionClickListener, that sits in a stray package away from the other UI listeners. Its name says nothing about its role. Listener naming and packaging should be consistent so the click wiring is easy to follow and maintain.

Right now UserDataOnBoardingActivity wires firstOption and secondOption to OptionClickListener, imported from a bare listeners package. Every other listener it uses, such as ActivityFinishClickListener, ClickHandler and TextWatcherListener, comes from app.ui.listeners. The trailing index, 0 or 1, tells the one class which option was tapped. The same tidy-up is happening in other activities: ActionClickListener2 becomes MultiActionClickListener, ShopBackClickListener becomes ShopClickListener, and the handlers-package listeners move into app.ui.listeners. Here I rename the class to SexSelectionClickListener and place it under app.ui.listeners, keeping the constructor arguments exactly as they are: binding, pressedDrawable, the activity and the index.

I am not splitting it into two classes. The shared class driven by an index already works, and the comment explains it. The remaining work is to move the class itself and to check that no other caller still imports listeners.OptionClickListener. A test should confirm that tapping each option still applies pressedDrawable to the correct button.